The full-screen ad callback classes, AdEventCallback among them, extend an opaque base type m3.y_2 and override methods named only B(), D() and z(). Nobody reading them can tell which ad event each method handles without tracing the code, and the comments that cross-reference these names are just as cryptic. They should be written against the ads SDK's public full-screen content callback, with its standard event method names, so each handler's purpose is clear and the classes read like ordinary SDK usage.

Today AdEventCallback extends m3.y_2 and overrides B(), D() and z(). Going by the log lines and existing comments, B() handles a failed show ("The ad failed to show."), D() handles the ad appearing and clears backHandler, and z() handles dismissal, where each case logs before casting. The behaviour is fine. The problem is that these names carry no meaning, and comments such as "The same holds in D() and z()" or "Same targets as B()" lean on them.

I will make the class extend com.google.android.gms.ads.FullScreenContentCallback. Then I will rename B() to onAdFailedToShowFullScreenContent(), D() to onAdShowedFullScreenContent() and z() to onAdDismissedFullScreenContent(). The mapping follows each method's log text and comments. The switch bodies stay as they are, so the kind groupings and the casts of owner still behave the same. I could instead add readable wrapper methods and keep the m3.y_2 inheritance, but that leaves the mystery type in place and doubles the surface. Extending the SDK type directly is cleaner, and @Override will catch any name I get wrong.

The same rename is needed in every sibling callback class. That covers FullScreenAdCallback, Page169AdCallback, PageDismissCallback, FullScreenAdCallback4, AdDismissCallback, DismissCallback and probably others. Each one has to move at once, or some will still extend m3.y_2. Any comment that names B(), D() or z() must be reworded, including the Javadoc on the shown-handler. Wherever these callbacks are handed to an ad's full-screen callback setter, the call site probably needs a check that it expects FullScreenContentCallback. A test should pin down the dispatch for a few kinds. On dismissal, kind 12 should still reach its page through AdSetupCallbackThird.activity. A failed show or a shown ad should clear backHandler only for kinds divisible by three.